The profile preferences presenter no longer fits the code around it. It is written against an older generic presenter base, use-case methods and view methods that the profile hub no longer offers. It also does not answer the events the hub's ProfilePreferencesPresenter contract sends, such as start, retry, destroy and the row clicks. As a result the profile preferences screen cannot be driven through the hub. I want this presenter to work with the current base presenter, use cases and ProfilePreferencesView, so that each hub event reaches the matching behaviour. Loading, error and visibility handling must stay as they are.

Today the presenter extends a generic BasePresenter typed on ProfilePreferencesView. It gets its view through bindView and get(), and it overrides handlers like onSaveClick and onReimbursementMethod as if the contract declared them. When a view binds with a state, it fills in the visibility flags. Push visibility comes from the reimbursement use case and text visibility from the FCM token use case. The call row is shown only when the login use case says the call is neither restricted nor hidden. The two request handlers wrap the use-case streams, set state.loading and call render() around the request. On success they branch to view methods like showPhones, finishWithHeaders and showBankDetailsRequired. On failure they store the translated error in state.profile.

None of these names match what the project has now. The base presenter is no longer generic. It keeps the bound object as request and binds it with bindRequest, so get() has to cast request to ProfilePreferencesView itself. The use cases live in the usecase/usecases packages, and the view speaks in terms like updateView, showPhone, showPhoneError, showCurrencyPicker and showCurrencyError. The visibility sources have moved too. Text and email visibility now depend on links in the client configuration, push permission belongs to the FCM token use case, and the contact setting decides the call row. So I need to repoint those flags. I should also rewrite the call comment, because the flag now comes from a single contactEnabled() check.

I could rename the hub contract to match the presenter's old handlers, but the contract and the view are shared with the fragment, so that would spread the change. I prefer to keep the existing handlers as plain functions and add small overrides that route each hub event to one of them. Text and phone clicks lead to the text-preferences fetch, preferences leads to the reimbursement fetch, email leads to the back handler, and save and cancel keep their meaning. Start, retry and security just refresh the view. Destroy delegates to onClose, which probably comes from the base class, and I need to check that. The view still needs openLearnMore and showBavDetails, so the Java interface gains both. The fragment implements them by refreshing the default state and by navigating to the BAV reimbursement fragment.

The use-case streams now come back with a looser type, so I cast them to q_2<Result>, a type whose name is unclear but which carries the g/p/h/e/r chain. I also cast the result data to TextOptionsEntity or ReimbursementEntity. These casts are unchecked, so a mismatch would only show up when the code runs, and that is worth a look. The converter becomes TextOptionsMapper, and the phone check uses getEnabledPhones.

Some edge cases must keep behaving as before. With a null state, bind sets no flags. Every view call still goes through get()?, so a result that arrives after the view is gone does nothing. Headers still take precedence over the BAV checks and are appended to the existing options. The BAV branch now needs isSettingsEnabled, isDirectDeposit and isVerified all to be true. Disabling push only sets the stored flag with setActive(false) and refreshes the view. It makes no request and adds nothing to the disposables.

A test should check that each flag comes from its new source at bind time, and that a null state leaves them alone. It should check that onPhoneClicked and onTextClicked trigger the same fetch. On success, enabled phones should lead to showPhone and an empty list to showPhoneError. On failure, the translated error should land in state.profile. On the reimbursement side, headers should lead to showCurrencyPicker, a fully verified BAV to showBavDetails, and anything else to showCurrencyError. The test should also check that loading toggles around each request with updateView.